Property suggestions in the APEX language editor fail when a component property has no group name. The filter for properties in the default group dereferences the property's group name, so a null group throws. Ungrouped properties should be handled gracefully and suggested normally instead of breaking completion.

In APEXLangSuggestionProvider, when the default group is not yet included, the code offers unset properties of the default group without a group prefix by filtering with cp.getGroupName().equals(defaultGroupName). If a property's getGroupName() returns null, that call throws a NullPointerException, and the whole suggestion computation probably aborts. The next call, which checks !existingGroups.contains(cp.getGroupName()), is probably fine with null as long as existingGroups is a HashSet, but that still needs a look.

I'll switch the comparison to Objects.equals(cp.getGroupName(), defaultGroupName), which needs the java.util.Objects import. Flipping the receiver to defaultGroupName.equals(...) would only move the risk, because defaultGroupName itself may be null. With Objects.equals, two nulls compare equal, so when the default group name is null, the ungrouped properties count as members of the default group. That seems to be the intended meaning. A test should cover a component with a null-group property and check that completion returns it rather than throwing.